The parcel list screen still talks to the HTTP library through short, unclear aliases such as a_2, b_2 and e_2, and reads the response through a bare a(). Most other screens are being moved onto the library's readable public API. This screen should follow them so the code is understandable and consistent. It should behave exactly as before: same URL, same tag, same handling of empty data.

Right now initData builds a GET with a_2.d(...) on the GetParcel URL with orderNo appended, types it as b_2, tags it "GetParcel" and executes it with a DialogCallback. onSuccess receives an e_2 and reads response.a().data. If that data is non-null, it sets pareclListText from getTxt() and feeds getParcel() into the adapter. Otherwise both stay as they were. The other screens in this effort map these aliases onto OkGo.get, GetRequest, Response and body(). I will do the same here, so the aliases need no wrapper of their own. I am only swapping the three imports and the matching types and calls. The URL construction, the unencoded orderNo, the tag string and the null check stay exactly the same.

The e.f.a.c.a.c_2 import is a different unclear alias and is outside this change, so I leave it alone. DialogCallback's onSuccess signature must now take Response, which is why the callback classes probably move in step with this file. That still needs a check. Any cancelTag for "GetParcel" elsewhere should still match the tag. A test should pin two things: a response with data fills the text and the list, and a response whose data is null leaves both untouched.